Streams that run into the sea can float in the air. When the land ends in a cliff above the water, a stream's final stretch slopes evenly from its last land node down to sea level at a receiver far out, so near the cliff edge and over the water the stream sits well above the ground. Its mouth also lands out at the sea node instead of at the coast. A final reach into the sea should end just past the shoreline, and its water should stay within the ground it crosses.

Today every stream node c makes one segment from its own point and height to its receiver r at (px[r], pz[r], y[r]). The water height along it is a straight line between y[c] and y[r]. For a sea receiver, y[r] is the sea end, and the test already expects such segments to finish at sea level. The trouble is the path in between. The sea node can lie well beyond the shore, and the ground under the segment is never consulted. On gentle land that hardly shows. Where the land stays high and then drops down a cliff, the straight line drops too slowly. Over the cliff face and the open water past it, the stream hangs above the ground.

I will not move sea nodes or add extra nodes to the grid, because that would disturb the snapping into valleys and the receiver graph. I will fix only the last reach of each river node whose receiver's kind is SEA. I sample the ground along the segment about once per block, with steps set to the ceiling of the segment length and at least 1. I stop one sample past the first one at or below sea, and I record that point as the segment's end, ex and ez. If the ground never reaches sea level, the end stays at the receiver, and for every other segment ex and ez are just the receiver's point.

Shortening the reach still leaves a cliff problem, because the water line falls from y[c] at an even rate. So I also lower the head. At sample k out of end, the line's height is y[c]·(1 − k/end) + sea·k/end. For it to stay at or below ground G, y[c] must be at most sea + (G − sea)/(1 − k/end). I take the minimum of that bound over the samples before the end. I clamp G to at least sea + 1 so the water may run a block above the sea there rather than being forced to the sea itself. This keeps the water within the ground and within a block or so of the sea over the water. Lowering y[c] only makes the upstream segment into c steeper, so flow still runs downhill.

Several places then need to agree with the new end. The distance along the stream has to use the length from c to ex and ez, not to the receiver. The slopes in width(), both w1 and the downstream w2 for a river receiver, should divide by that same length. The RiverSegment should end at ex and ez, still at y[r]. A Sink for a non-river receiver should sit at the new end too. I must compute ex, ez and the lowered y[c] before the distance and segment loops, because both read them.

As for edge cases: when the segment is a block or shorter there are no interior samples, so it ends at the receiver with y[c] unchanged. Sampling uses floor of the interpolated position, like the test does. g only holds samples up to end, and the height loop reads only those. Where there is no cliff the bound is usually slack, so y[c] stays as it was.

A test should raise the terrain by 30 blocks beside the existing trench. The ground should fall to it at 4 blocks per block and bottom out at 55. I would then build the network and take every segment whose y2 equals sea level. The test must first check that there are some. Along each such segment, at steps of 0.05, it should assert that the interpolated water height is no more than max(ground, sea level) + 2. The earlier check should still pass: some stream must end in the trench at sea level.